Palette and pattern tap handlers across the makeup panels each report the tap to LiveMakeupBaseFragment through a different method: markUserInteraction, logTrigger, onPaletteClicked, notifyItemClicked, onUserInteraction, onUserAction. Every panel should report a user selection the same way, so the fragment tracks these taps consistently.

In ConsultationEyelashesPanel, both colorListener and noneListener call LiveMakeupBaseFragment.markUserInteraction() before they act. colorListener then goes on to onItemChosen. noneListener selects the row, highlights it and resets the panel, and it applies no effect. Other panels, apart from ConsultationEyebrowPanel2, report the same kind of tap through their own differently named static. Because of that, the fragment probably cannot treat a selection tap the same way no matter which panel it came from.

I am pointing every panel at one call, markUserSelectedOnly, rather than keeping the old names as aliases. The name says that the tap records a selection and nothing else. The rest of each handler stays as it is: the listener still calls onItemChosen, or does the select, highlight and reset for "none". Any checks that already run first, such as the isLocked and isBusy guards elsewhere, stay in front of the call. The fragment still needs a look to confirm the new method exists and to decide whether the old ones can go. A test should check that tapping either a color or the none entry marks the selection exactly once.